The in-app web page screen is broken. Opening it can crash, or it ends up with no share, reload or close buttons. Tapping share gathers the page's details but never shares anything. Page titles do not appear in the screen's header. The product detail page, which builds its content late, also needs these buttons to work. The page should show working share (when enabled), reload and close buttons in the header, show the page title there, and actually share to WeChat.

Right now initListener calls findViewById on the numbers 2131165478, 2131165477 and 2131165467 and attaches click listeners to whatever comes back. Going by what they stand for (ic_h5_share, ic_reload, ic_h5_close), these are toolbar icon drawables, not views in the layout. So the lookup probably returns null, and the call crashes or never wires the buttons. I'll route each one through a small setOnClick helper that calls BaseActivity's addActionButton with the icon and the listener, so the buttons live in the shared header. I'll also override setTitle to forward to setPageTitle, so web page titles land in the header instead of only on the window. RemoteImageActivity calls setTitle, but it extends BaseActivity rather than H5Activity, so that override does not reach it and it should call setPageTitle directly. onShareClicked works out url, title, description and image and then stops. It needs to end with WxHandle.getInstance().sendShare(this, url, title, description, image, false).

ProductDetailActivity delays the parent's initView by 2500 ms. Before that delay the webView and params don't exist yet, so calling initListener early would fail on params.isShowShare() or webView. It should override initListener as a no-op and call the parent's version inside the delayed block, after initView and before onInitData. Tests should pin down three things. The header holds share only when isShowShare is true. Tapping share reaches WxHandle. The product detail page opens without crashing once the delay has passed.